The group QR code screen sends its request with a bare number, 73, as the "cd" request code. Like the other group screens, it should take the code from the shared named request codes. That makes the intent readable and keeps every screen in step if a code changes.

In qunliao_Dimensionalcode, the request builder puts a fresh LYUUID into "oi" and sets a local final int code to 73. It then writes code into "cd" with Integer.valueOf, followed by the "gid" content. Nothing tells a reader that 73 means the group QR code update. Nothing ties it to the client's own list of trade codes either. Every other group screen (rename, nickname, notice, join, create, add, delete, exit, avatar) is moving off its bare literal too, so this one would be the only holdout.

The fix is to import MessageTradeCode and assign GROUP_UPQRCODE to code, leaving the Integer.valueOf wrapping and the rest of the payload as they are. I still need to check that GROUP_UPQRCODE is really 73 and is an int, so the wire value does not change. A test should pin the outgoing "cd" to 73 for this request.